On the product detail screen, tapping "buy now" for goods without specs crashes when the goods-info reply leaves out the spec_goods_price list. Tapping it should carry on as usual instead (for a logged-out user, go to the login screen), with an empty item id.

Right now getItemId walks mProductModel.getSpec_goods_price() and returns the item_id of the last entry whose key equals spec_goods_price_key. It calls size() on that list directly. When the server omits spec_goods_price, which probably happens for goods that have no specs, the list is null and size() throws. The "buy now" path calls this method, so the whole flow dies. The code even carries a comment admitting that a null list throws. The smallest fix is a null check on the list inside the loop condition. A null list then behaves like an empty one and the method returns "", the same result it already gives when nothing matches or the key is null. I'll fold this case into the Javadoc and drop the old comment. Callers that already cope with an empty item_id need no other change, though that is worth a quick look.

For the test, I'll wrap the real AppGoods/goodsInfo route in ProductDetailActivityTest. The wrapper strips spec_goods_price from the data object, then opens goods "7" and restores the real route in a finally block. After that I'll click buy and assert that LoginActivity starts, just as the existing test does for the normal reply. That pins down that a missing list no longer crashes the flow.